The waterfall sorting coroutine is hard to read because its names come from inlined helpers instead of describing their purpose: the constructor parameter is `p`, and the loop uses `$this$forEach$iv`, `element$iv` and `p`. I want clear, meaningful names so the jitter-then-sort logic can be reviewed and maintained easily, with behavior left exactly as it is.

Today `WaterfallSortCoroutine` stores a list in its constructor, then in `invokeSuspend` walks it when the label is 0. For each `WeightedItem` it reads the value, draws `order` from `Math.random()`, adds a jitter (`10*order - order*5` above 0.5, otherwise `10*order + order*5`, cast to int), and finally sorts the list with `WeightComparator`. None of that logic needs to change, only the names. I'll call the constructor parameter `list` so it matches the field. The local becomes `items`, the loop element becomes `element`, the cast item becomes `item`, and its current value becomes `value`. I'm keeping the null check, the iterator loop and the explicit cast instead of rewriting them into a for-each or streams. A pure rename keeps the risk at zero and keeps this easy to review. The odd jitter arithmetic and threshold stay as they are.

The same cleanup belongs in the related classes. `WeightComparator` replaces `i` with `bValue`. The param lambdas rename `putDelegate` to `putParam` and give their arguments readable names. Because `putParam` is public, callers elsewhere probably still need a look. A test should check that after the coroutine runs, the list is sorted ascending by value, each item's value has grown by less than 15, and a null list comes back as null.